A personal meeting is treated as if it belonged to everyone. Once any PMI-type meeting exists, every account sees it as "its" personal meeting: in scheduling with "Use personal meeting ID" and when starting a meeting from chat. A personal meeting should belong only to the account that hosts it. Another account signed in later should have no personal meeting, and should not pick up someone else's room or options.

Today the chat meeting-start test signs in only to the messenger. It then adds a PMI meeting, 123456789 "Review", with no host ID, and relies on the start screen finding it as the personal meeting. That only works because the personal-meeting lookup probably returns any PMI meeting regardless of who is signed in. The fix is to tie the personal meeting to the signed-in account. It should match on the meeting's host ID against the current user profile's user ID. A PMI meeting that has no host, or another user's host, should then no longer count. The new check in ScheduleMeetingTest pins this down. After Rae's sign-out, a different account ticking the box must keep its own options, with b_5 still checked.

Under that rule this test would lose its meeting. It has to sign up and sign in through AccountServer as me@example.com. It also has to set the meeting's host ID to the current profile's user ID, so the meeting really is this user's PMI. Signing out in the finally block, next to the meeting deletion, keeps the signed-in account from leaking into later tests. Other tests that add PMI meetings without a host probably need the same look. The case where nobody is signed in should yield no personal meeting rather than fail.